Several screens cannot get their view model from the factory. The table that maps a view model class to its provider uses keys that do not match the names the classes now have, such as app.sync.AuthViewModel, app.di.NavViewModel and app.theme.ThemeViewModel. The lookup uses modelClass.getName(), and a name missing from the table gives back a null provider rather than an error, so the failure is quiet. Every view model the app requests, all twelve of them, should resolve to the provider that builds it.

The factory fills a KeyedMapBuilder of size 12 with one entry per view model provider and later looks up modelClass.getName() in that map. The current keys are short strings like "x6.v", "B6.o" and "m6.F". They are not the fully qualified names of the classes the providers build. The view models now live under names like app.sync.AuthViewModel (it was login.LoginViewModel), app.theme.ThemeViewModel (it was settings.SettingsViewModel) and app.di.NavViewModel, so each lookup misses. A missed lookup returns a null provider and raises no error, which is why the table has to be exact.

I key each entry by the name of the class its provider actually builds, going by the switch in ViewModelSwitchingProvider. loginViewModelProvider builds AuthViewModel, accountViewModelProvider builds ProfileEditor, mainViewModelProvider builds NavViewModel, sessionDetailsViewModelProvider builds FeedbackViewModel, settingsViewModelProvider builds ThemeViewModel and infoViewModelProvider builds VehiclesViewModel. The remaining entries follow the same switch. Several provider field names no longer describe what they build, but I leave them alone. Renaming them would spread the edit across the component without changing behaviour, and the key is the only thing the lookup reads. Deriving the keys from class literals would catch typos when the code compiles. Still, I keep plain strings so the table stays in the form the lookup already expects.

Other code that still imports the old names probably needs updating too; the switching provider and the new NavViewModelAction already use the new ones. A test should request every one of the twelve view models through the factory. It should check that each returns a non-null provider and that the object it builds has the requested class. That catches a stale or mistyped key that would otherwise fail silently.